The pay flow no longer builds against the current manager API. The central manager's methods were renamed, and the stored config values (the minimum client version and the flag that turns the version limit on) now come from a different singleton. The pay processor still calls the old names in many places. I want the same behaviour as before, with every call pointing at the current API. The pay processor should also let callers read the device's valid identifier info, because it already holds the application context.

Right now `PayProcessor` depends on the manager's old surface. The client version checks read their stored values through `OnlineConfigManager.getInstance().getStoredValue(...)`. Both checks, the decrypt2-based one and the decode-based one, read a minimum version string and a boolean limit flag this way. Dispatch calls `createOrder` for `payType` 0 and `payInClient` for 2. The result path asks for `getPayHandler()`, and the cancel path calls `notifyOrderCancelled` and `notifyPayResult`. The other call sites in the project have already moved to the new names. `DefaultSdkClient` now calls `init`, `addLoginCallback`, `payOrder` and `pay`. `PluginClient` calls `login(params)`, and `AuthManager` calls `onStartupCheck`. That leaves this file as the piece that no longer matches.

This is a rename migration, so I keep the logic as it is and only retarget each call. I won't add compatibility shims on `UnionManager` under the old names. The rest of the code base has already dropped them, and keeping two sets of names would invite drift. Stored values now go through `UpdateChecker.getInstance().getStoredValue(...)`, with the same keys and the same empty-string default. The parsing into `minVersionCode`, the -1 default and the `Boolean.parseBoolean` on the flag all stay the same.

Dispatch needs care because the new names don't read like the old ones. `payType` 1 still maps to `pay(activity, payInfo, payCallback)`. Type 2 goes to `payWithType` with the same four arguments, `payChannel` included. Type 0 now goes to `exit(activity)`. I find that name unclear for an order-start path. `DefaultSdkClient.login` also routes to `exit(activity)`, so I should look at what that method actually does before trusting that mapping. The cancel path keeps its structure. Type 0 calls `onPayTransfer` with the same decoded message, clears `orderStarted` and shows its toast. Types 1 and 2 call `invokePayCallback(-1, OrderResultInfo.fromOrderResultInfo(payInfo), payCallback)`, and type 1 still clears `payInProgress`.

The pending-result branch used to check whether the pay handler was a `PluginClient`. It now asks `getAuthHandler()`. `PluginClient` extends `AuthHandler`, so the `instanceof` test still makes sense. The comment there talks about the pay handler, though. I should confirm that the auth handler really is the object that handled the payment. If it isn't, results would wait for resume instead of being dispatched at once. In both cases `resultPending` is still set to true afterward.

I also add a small public accessor that returns `Device.getDeviceAvalidIds(appContext)` as an `IdInfo`. The processor already holds `appContext`, so callers don't need to pass a context in. If `appContext` is null because the processor was never initialised, the result depends on how `Device` handles that. That still needs a look. The imports change to match: `UpdateChecker`, `IdInfo` and `Device` come in, and `OnlineConfigManager` goes out.

Tests should pin down a few things. Each `payType` reaches the expected manager entry point with its arguments unchanged, including `payChannel` for type 2. Cancel for each type invokes the right callback with -1 and resets the right flag. The version-limit check gives the same answer as before for an empty minimum, an unparsable minimum, the flag off, and the flag on with a client version below the minimum. The `PluginClient` case should dispatch at once, while other handlers defer. The device-info accessor should return what `Device` reports for the stored context.